The new saver tests open the force list and read its adapter through `ForceActivity.getAdapter(activity)`, but `ForceActivity` has no accessor by that name, so they do not compile. Its static accessors go by `getSelectionManager`, `getOverlayLayout`, `showOverlay` and `getPermissionOverlayLayout`. The accessors should use the names the tests and helper listeners expect, with the same behaviour underneath. That lets the saver and white-list tests build against the activity and check what the list shows and what a boost takes.

Today `ForceActivity` exposes four public static helpers so its listeners and runnables can reach private state. They return `selectionManager`, return `overlayLayout`, call `showOverlayWindow`, and return `permissionOverlayLayout`. The new tests call `ForceActivity.getAdapter(list)` to read the items and toggle rows, so the current names break them. I will rename the helpers to `getAdapter`, `getPopupView`, `refreshList` and `getSecondaryPopupView`. Each keeps exactly the body it has now. I would rather rename than add aliases beside the old names, because two names per field would leave it unclear which one callers should use. The name `refreshList` is a poor fit for something that calls `showOverlayWindow`. I still keep the body as it is, so every caller sees the same behaviour. The javadoc on `showOverlayWindow` refers to the overlay accessor, so I will update it to say `getPopupView`. Its warning still holds: that accessor may return null or a view that was never added.

While I am in `setupListView`, the code casts the `ListAdapterWrapper` to `ListViewAttacher` just to call `attach(mListView)`. If the wrapper exposes `attach` itself, the cast and the `ListViewAttacher` import can go, and the call reads directly. I still need to check that `ListAdapterWrapper` really declares or inherits `attach`. If it does not, this will not compile.

Every helper listener and runnable that uses the old names has to move to the new ones in the same change, or the build fails. I will search the project for each old name. The tests should pin down that `getAdapter` returns the adapter backing the list, and that its item count and toggles reflect the running apps.